The side binding for the EvleRel screen still calls into the old side-controller API and the old three-argument constructor of the language-click job. Those pieces are being replaced elsewhere, so this binding no longer matches. The hide-last click and the untitled-language click need to keep doing what they do now through the new view-state API and job, so the screen compiles and behaves the same.

Right now the binding's click handler reaches the parent EvleRelViewModel through xItem's weak reference. On the hide-last path it asks the parent for its SidesController and applies SidesController.Action.HIDE_LAST. On the untitled-language path it launches OnClickLanguageJob on the scope. That launch uses the default dispatcher plus the application exception handler and passes "bg-untitled", a null, and xItem. The parent now exposes a DeckSideViewState through getUseCase(), with startReloadSideViews taking a SideReloadMode. So I call that with HIDE_LAST and keep the existing null checks on both the parent and the returned state. The comment above says the click is still logged even when no action applies, and that behavior stays. OnClickLanguageJob appears to lose its middle argument, and it probably stops being the coroutine block itself, exposing a run that takes the continuation. So I wrap it in a lambda that builds the job and calls run with the continuation.

Wrapping it in a lambda rather than making the job implement the block type keeps the job free of coroutine-builder plumbing. I still need to check that run's signature matches what launch expects from Java. Other callers of SidesController and the old job constructor probably need the same update. A test should confirm that a hide-last click triggers the HIDE_LAST reload mode once, and that nothing happens when the parent or the view state is null.